The Zeah runecrafting plugin still registers a generic essence workflow of mining, venerating, chiseling, crafting runes, travelling and idling. It never runs the blood rune loop. The plugin should drive the full blood rune cycle: initialise, activate blood essence, mine essence blocks, make dark essence, break the blocks, and craft blood runes. That way a session actually produces blood runes.

Right now `tasks()` in SquireZeahRunecrafter returns MineEssenceTask, VenerateTask, ChiselTask, CraftRunesTask, TravelTask and IdleTask. That list describes a different, older flow. The blood rune tasks already exist in the same essence package: InitTask, ActivateBloodEssenceTask, EssenceMiningTask, CreateDarkEssence, BreakEssenceBlocksTask and CraftBloodRunes. The plugin just does not register them. I am replacing the imports and the returned array instead of appending to it, because mixing the two flows would let older tasks such as VenerateTask or IdleTask compete with the blood rune steps. I put InitTask first, since the framework probably checks tasks in array order and setup should win. Dropping IdleTask removes the old fallback, so I should check what the framework does when no task applies.

The tasks I am wiring in now take EssenceDialogHandler where they used SessionState. EssenceMiningTask also calls `getRemaining()` and `runecrafter.isRunning()`, so those methods need to exist and mean what the tasks expect. A test should confirm that `tasks()` returns exactly these six classes in this order and that each one resolves through injection.